The UI component calls no longer agree with each other. AppAssetIcon's icon argument is passed as resId in some places, res, assetRes or assetPath in others. Numeric text styles are built through a getNumeric helper in some files and through a property in others, and several parameter names differ between files. The icon components and the hitzone table should be brought onto one consistent naming so the code compiles and reads the same everywhere.

Right now HitzoneTable builds its bold numeric style with getNumeric(bodyLarge). It passes the element icon to AppAssetIcon as resId and hands the weakness cutoff to HitzoneValueText as specialThreshold. Other call sites already use bodyLarge.numeric-style access and iconRes, for example WeaponStatView's text style. So the codebase mixes conventions, and each call site compiles only against the signature it happens to match. I want one name per concept. That means AppAssetIcon takes iconRes, numeric styling is the TextStyle.numeric extension, and the threshold parameter is weaknessThreshold, because it describes what the threshold marks.

I am converging on one set of names instead of adding overloads or aliases. Keeping both spellings would preserve the inconsistency. Every caller has to move together: EFASummaryView, ElementIcon, EmptySlotIcon, WeaponStatView, HitzoneGridView, RampageSlotIcon, DecorationIcon, SkillTypeIcon, the weapon and armor part icons, DefenseResistanceRow and QuriousArmorView. Within this file the behavior stays the same: the same style copied with FontWeight.Bold, the same 22.dp icon, and the same semantics string. The main check is that the project builds and the hitzone table renders unchanged. A screenshot or semantics test that asserts "$elementName: $value" would pin that down.